The request-processing code has several explicit casts that do nothing, because the values already have the target type. Examples are a RequestFunction cast to RequestFunction, the application instance cast to IApplicationInstance, and values read from typed collections and iterators. These casts add noise and set off compiler or IDE warnings about unnecessary casts. Please clean them up without changing behaviour, so the code reads clearly and the warnings go away.

In this class, flushFunction casts fn back to RequestFunction even though its parameter is already declared as RequestFunction. The main processing method casts client.getAppInstance() to IApplicationInstance. Further down, the partial-function lookup casts the result of partialFunctions.get(wmsKey) to RequestFunction, and the loop over functionList casts the result of iterator.next() on an Iterator<RequestFunction>. A cast to the expression's own static type compiles to nothing, so dropping these is purely a source cleanup.

Two of them rest on assumptions I should check rather than take for granted. First, getAppInstance() probably already returns IApplicationInstance; if it returns a supertype, removing that cast will not compile. Second, partialFunctions has to be declared with RequestFunction as its value type, not as a raw map. The compiler will catch either case, so a clean build is the real check here.

I am keeping the scope narrow on purpose. The same code also uses new Integer(...) for the map keys, which is tempting to modernise, but that is a separate concern and I am leaving it alone. No new tests are needed. The existing request-processing tests, including those that assemble partial functions, should pass unchanged.